Entities in the game worlds store per-entity state such as ViewState.ATTACHMENT, INDEX, VALUE and ASSOCIATE through accessors with an unclear "2" suffix (put2, get2, getOrDefault2). The quiz world and other scenes should use the plain put/get/getOrDefault names instead. This keeps call sites consistent and readable across the codebase, with no change in behaviour.

In this quiz world, each choice slot keeps its text entity under ViewState.ATTACHMENT via put2. The select and deselect actions read it back with get2, cast it to Entity, recolour it with applyTextColor using the normal or highlight colour, and swap the slot's icon attachment between "icon_2" and "icon_1". The only problem is naming. The "2" suffix is unclear, and the same pattern is repeated in other worlds. For example, QScene11aWorld uses getOrDefault2 for the smoke attachment, and ReviewGame30World and ReviewGame11World store INDEX, VALUE and ASSOCIATE.

I am switching every caller to put, get and getOrDefault in one sweep across all the affected worlds, rather than keeping both spellings. Keeping both would leave the codebase inconsistent. The stored keys, the casts and the colouring logic stay exactly as they are. I still need to check that the plain-named accessors store into the same map as the suffixed ones did, with the same null and default behaviour, so that getOrDefault(…, null) still detects a missing smoke entity. A compile-wide search for any remaining put2/get2/getOrDefault2 callers should pin this down. A quick behavioural check should also confirm that selecting a choice still recolours its text and swaps its icon.